In the fine history list, cards that the list reuses keep leftovers from the fine they showed before. If a scooter fine is shown first, a regular car fine that later gets its card can lose the divider between number and region. A scooter card can also still show the region of an earlier car's plate. Every card should show only its own fine's plate parts, whatever the list order or scroll state.

In FineHistoryAdapter's bind code, the branch for fines whose object type equals VehicleRegistry.smartObjectType hides the divider and sets the spaced number, but it never touches region. The other branch sets number and region but never makes the divider visible again. RecyclerView reuses holders, so a holder that last showed a scooter keeps a GONE divider when it is rebound to a car, and a holder that last showed a car keeps its region text when it is rebound to a scooter. The fix is to have each branch set everything the other branch changes: the scooter branch clears region, and the car branch sets the divider back to VISIBLE. I prefer that to turning off recycling or using separate view types, since it is the smallest and most direct change.

The test in HistoryJobsTest pins this down. It swaps a scooter fine (objectType 1) into position 0 and sends a fine_list response, then checks that the first card's region is empty. It then restores the original first fine, sends fine_list again, and checks that every child's divider is VISIBLE. Separately, StartFragment should clear the fines before adding the sample ones, so that sample fines do not pile up when that code runs more than once.